The media preview composables, and other screens built the same way, declare every modifier value as `UiModifier`: results of materializeModifier, background, clip, size, semantics and clickable chains, and the `modifier` parameter of CopyableValueRow. Callers working with the standard Compose modifier type cannot pass their own modifiers in or use these values without conversions. The goal is for these declarations, including the CopyableValueRow parameter, to use `androidx.compose.ui.Modifier`, consistently across the affected UI files. Rendering, recomposition and click/semantics behaviour must stay exactly as they are.

Right now this class holds every modifier chain it builds in a local typed `UiModifier`. That covers what `ModifierOps.materializeModifier` returns before each `NodeUpdater.set(NodeSetters.SET_MODIFIER, ...)`, the chains built from `SurfaceKit.background`, `ModifierOps.clip`, `SizeModifiers`, `Padding`, `UiKit.windowInsetsPadding`, `UiFunctions.clickable` and `SemanticsModifiers.semantics`, and the `modifier` parameter and `rowModifier` local of `CopyableValueRow`. The code never uses anything particular to `UiModifier`. Each value is only passed on to the next modifier call, to the node setter, or to a component call such as `IconViews.icon`, so the declared type acts as a label and nothing more.

What I want is for these declarations to name the Compose `Modifier` type. I'll add the `androidx.compose.ui.Modifier` import to the class and retype each local and the parameter. The same retyping is going into other composable classes too, such as the emoji grid, the chip row lambda and the chat screen content, so one type name runs through the whole UI layer. A class that sticks with `UiModifier` would force casts or adapters wherever its values meet the retyped code.

I could also leave the locals as they are and retype only the public `CopyableValueRow` parameter, since that is the one API surface here. The trouble is that `rowModifier` takes that parameter and feeds it into `fillMaxWidth`, so I'd end up mixing two names for the same thing inside one method. Converting every declaration in the file keeps it uniform. It also makes the file easier to check: once I'm done, no `UiModifier` should be left in it.

The narrower types stay as they are. `EmptyModifier emptyModifier`, `FillModifier fillMaxSize` and `WeightModifier` are specific kinds, and they feed straight into calls, so changing them would gain nothing. Before I commit to this, I need to confirm that the helper methods (`SurfaceKit.background`, `ModifierOps.materializeModifier`, `SemanticsModifiers.semantics`, `UiFunctions.clickable`, `Padding.symmetric` and the others) really return, or can be assigned to, `Modifier`. They also have to accept `Modifier` arguments. Otherwise the retyped locals won't compile.

Other code needs attention as well. Every caller of `CopyableValueRow` must now pass a `Modifier`. The same goes for lambda holders that cast stored fields, such as the `(Modifier) this.third` cast in the chip row card renderer, and those casts must agree with what actually gets stored. The `changed`/`defaults` bit handling around the modifier parameter stays the same: the `defaults & 0x10` check and the `0x6000` dirty bits only depend on the parameter's position, not its type, so skipping and recomposition logic is untouched. I also need to watch the import order. It sits after the `java.util` imports, which only affects style.

Behaviour shouldn't change, so testing is mostly about showing that nothing regressed. The project has to compile with callers passing standard Compose modifiers into `CopyableValueRow`. A UI or screenshot test of the preview screen should pin down the layout: the 64-unit rounded thumbnails with the selection border and position badge, the document placeholder, the top bar and the bottom caption area. It should also confirm that clicking a copyable row still copies the value and exposes the same semantics label. A search for leftover `UiModifier` declarations in the converted files would catch any I missed.